In CommunityNewFragment.onActivityResult, the success check compares resultCode to a bare -1. A comment has to explain that this means "result OK". Readers should see the intent at a glance, and the check should not rely on a magic number. Behaviour must stay exactly the same.

Right now onActivityResult logs the request and result codes, then calls model.setData("") when requestCode is 0 and resultCode is -1. Posting an empty string tells observers of the shared model that the post screen finished successfully. The -1 is Activity.RESULT_OK, but only the comment says so. The fix is to compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment to explain only the empty setData. The constant's value is -1, so nothing changes at runtime.

The same cleanup runs alongside in ProductFragment, where request 10004 also checks -1, and in CommunitySearchActivity, where getSharedPreferences uses mode 0 in place of MODE_PRIVATE. I'm keeping requestCode 0 as it is. It probably matches where the post screen is launched, and changing it would need that call site checked too. A test should confirm that a RESULT_OK result for request 0 still fires setData(""), and that other results don't.